The types used to connect server traffic to its targets have names that say nothing about their purpose. Targets such as the lobby or a table are typed as `Connection2`, and the id-plus-connection-name pair handed to the transport is a `Message2`. That makes the multiplexer and the client transport hard to follow and easy to misuse.

I want both concepts to have descriptive names that every user of them shares: the multiplexer, the transport and the signal processors. Opening, routing, event delivery and closing of targets must keep working exactly as they do now.

`ChannelMux` keeps its open targets in an untyped `targets` map. It casts each entry to `Connection2` wherever it uses one: in `closeTarget`, in `notifyTargets`, in the REQUEST and EVENT branches of packet handling, and in the 0x40 close branch. It then calls `onEvent` or `handleRequest` on the result. For an incoming REQUEST it also builds a `Message2(targetId, name)` and passes it to `provider.dispatch` before handing the message to the target. The transport records that object per listener and later uses its `getIndex()` to find or close the mux. Neither name explains this role.

I am replacing both with named types in the shared UI package. One is an interface for "a target a server connection opens and delivers signals to", extending the existing event listener and exposing `getId()`. The other is a small immutable class for the target address, holding an index and an optional connection name, with a readable `toString`. I prefer a straight rename of every use over an adapter layer. The map is untyped, so every cast has to name the same type the stored objects implement, and a mixed old/new state would only fail at runtime with a ClassCastException. That same risk is why `open(...)` must take the new interface. Everything put into `targets` then comes through a typed parameter. Other call sites of `open` and every former `Connection2` implementor probably need updating too, and I still need to check them.

Elsewhere, `ClientTransport`'s `findRecord`, `dispatch` and `addItem` switch to the address type. A signal processor's `shutdown` should close its target through `addItem`. Tests should cover these paths. Opening a target and feeding a REQUEST packet should reach `handleRequest`, with a dispatched address whose index equals the target id. `closeTarget` should deliver event 4 once and do nothing for an unknown id. A 0x40 packet for an unbound target should answer with the 0x4f error header. `addItem` should remove the mux and close the target.